The activity that shows the user's age and the countdown to their next birthday still casts every `findViewById` result to the concrete view type: `LinearLayout`, `MagicTextView`, `Toolbar`, `Button`. Since `findViewById` became generic, those casts are redundant. Lint flags them, and they add noise to the setup code. Other activities in the app are getting the same cleanup. This one should match them, so its view lookups read cleanly. The screen must behave exactly the same as before: the same views, the same layout sizing and margins, the same banner and button handling.

Right now `NextBirthdayActivity` gets its views in two places. `SetupFacebookBanner` gets the banner container `banner_fb` as a `LinearLayout`. `defineIds` gets the five `MagicTextView` fields, the toolbar, five `LinearLayout` containers and the advance `Button`. Every call to `findViewById` has an explicit cast in front of it, such as `(MagicTextView)`, `(Toolbar)` or `(LinearLayout)`. Those casts date from when `findViewById` returned plain `View`. With the AndroidX `AppCompatActivity` the method is generic, so the compiler works out the return type from the field being assigned to, and each cast repeats something already known.

The fix is just to drop the casts and keep every assignment target as it is. The fields are already typed, so `ageYears = findViewById(R.id.txt_years)` still resolves to `MagicTextView`. I don't want to go further, for example by adding view binding or making the fields local. Either would change more than the task calls for, and the other activities in the same sweep (`CalculateAge`, `AdvanceAnalysis`, `SettingActivity`) are only losing their casts too, apart from one unused import in `CalculateAge`. Keeping to that scope keeps the screens consistent.

There are a few places where type inference matters, so I'll check each. `setSupportActionBar(mToolbar)` needs the toolbar type the method expects. Inference comes from the declared type of `mToolbar`, not from the call site, so that depends on the field's declaration and should be fine. `adViewFacebook.addView(BannerFacebook)` only needs a `ViewGroup`, and the field's type gives it that. One thing changes quietly: if a layout id pointed to a view of the wrong class, the error would now be thrown at a cast the compiler inserts at the call site rather than at an explicit cast. It is still a `ClassCastException` at the same moment. The layout XML itself doesn't change, so this shouldn't come up.

The layout-parameter logic stays as it is. The days box gets `Width / 25` as its left margin. The month and year boxes share a copied params object with `Width / 15`. Both next-birthday boxes share `params2` with `Width / 7`. The comments about these values stay too. In `CalculateAge` I'll also remove the unused `ConstraintLayout` import, since that file is being touched anyway. In this file I'll check whether any imports, such as `Toolbar` or `Button`, are now only used by field declarations. They probably still are, so they stay.

There is no new behaviour to test. The useful check is that the project compiles and the screen inflates without a `ClassCastException`. An instrumented smoke test that launches the activity and confirms the age and next-birthday text views, the toolbar and the advance button are present and wired up would cover it. Checking that the banner container gets the ad view added would also confirm `SetupFacebookBanner` still works.